When the app update download fails, the update dialog does nothing. It shows no error, stays open, and keeps polling the download in the background. Closing the dialog does not stop that polling either. The user should be told the download failed and the dialog should close. Leaving the screen should also stop any leftover background work.

Right now the activity enqueues the APK with DownloadManager and starts a local Timer that polls the task on a schedule. The handler has a case for MESSAGE_UPDATE_PROCESS that does nothing but break, and acts on case 8, which is the success path that sets isCompleted. A failure message, MESSAGE_Failed, is presumably already defined and probably sent from the polling code, but the switch has no case for it. A failed download therefore falls through silently and the dialog hangs. I'll add a MESSAGE_Failed case that sets isCompleted to true, logs msg.arg1 (likely the failure reason), shows a short "下载失败" toast and calls finish(). I'm assuming the poll loop uses isCompleted to stop, and I still need to check that.

The Timer is only a local variable, so nothing can cancel it later. If the activity finishes, whether from failure, cancel or back, the TimerTask keeps querying DownloadManager and posting to a handler that belongs to a dead activity. I'll keep a reference in an mTimer field, assigned where the Timer is created, and cancel it in onDestroy with a null check, since the download may never have started. I'm cancelling in onDestroy rather than only in the failure branch because it covers every way the screen can close. A test should check that a failed download produces the toast and closes the dialog, and that no poll fires after onDestroy.